Reading a font's display name from its name table has two problems. A name string that ends exactly at the last byte of the table is rejected, so some fonts show no name. Each lookup also leaves its file open. Scanning many fonts therefore leaks file handles. Names that fit the table should be read, and every file should be closed afterwards.

In FontNameReader.findFontName, each name record gives a length and an offset. The code adds the offset to stringsOffset to get x, then accepts the record only if x + nameLength < nameTable.length. That strict bound rejects a string whose last byte is the table's last byte, even though new String(nameTable, x, nameLength) would read it correctly. The right bound is <=. Keeping x >= 0 still guards the low side. When a record fails the check it is skipped, as before.

The file is opened earlier in the method and is never closed on any path. The catch for IOException swallows errors, and the method returns from inside the loop. Closing only before each return would be fragile, so I'll close in a finally block with a null check and ignore any IOException from close. Try-with-resources would also work, but it would mean restructuring how the file is declared. For the test, I'll call findFontName about 100 times on a valid font and check that the count of open descriptors under /proc/self/fd does not grow much. The existing null-return cases should keep passing.